Three methods in BusRouteStepItem use local variables with meaningless or misleading names. getDisplayTitle and getDurationDescription build their result in a variable called `s`, and the duration code uses `n` and `n2` for minute counts. The walking-step branch of the title spannable holds a label in `s` and a station description in a variable named `mExactSectionName`, even though it often holds something else. This makes the span offset logic and the time arithmetic hard to follow and review. Please give these locals descriptive names. Behaviour and output must stay exactly the same.

getDisplayTitle builds its return value in a local `s`. That variable is first assigned the direction part of a "X--Y)" style lineName: split[1] with its last character removed. It is then overwritten with the formatted title, so the same local holds two different things. In the non-loop case it even appears on both sides of its own reassignment. Calling it `title` makes the final role clear. The intermediate reuse still reads acceptably, because the value is title material in both steps. I am keeping the reuse as is rather than adding a separate `direction` variable, since the goal is to change nothing about evaluation order or null handling.

The step-type 0 case in the title spannable is where naming matters most. The local `mExactSectionName` has a member-style prefix and mirrors pathSection.mExactSectionName. Yet it receives that field only when mTransferType is 2. Otherwise it gets getGetOnStationDesc(), or endName when pathSection is null. So the name is wrong in two of its three branches. `sectionName` describes what it is without claiming a specific source. The local `s` is the grey label (bus-station transfer text, or foot plus "to"), so `label` fits. The concatenated `string` becomes `title`.

These names matter because of how the spans are computed. The grey ForegroundColorSpan runs from 0 to the label's length. The dark span is measured back from the end by the section name's length. With clear names, anyone reading can check that the text is built as label, space, sectionName, so both offsets are correct.

getDurationDescription computes walking time as (int)(distance / 1.25) / 60 and stores it in `n`, which I am renaming to `minutes`. The remainder after whole hours, currently `n2`, becomes `remainingMinutes`, and `s` becomes `description`. The logic stays the same:
- a non-positive distance returns null;
- a zero-minute result under 60 shows "1" minute;
- values of 60 or more show minutes / 60 hours, and append the remainder only when it is greater than 0.

The existing comments about 75 m, 4500 m and 6000 m still hold, and they read more naturally against the new names.

Edge cases are unaffected because every expression keeps its operands and order:
- A lineName ending in "--" splits into one element and still returns null.
- A loop line with fewer than two stations still falls back to startName.
- A null endName with no pathSection would still throw at `sectionName.length()`, exactly as it does now.

Nothing outside this file needs to change. All renamed identifiers are method locals, and no public signature or field is touched.

Tests should pin down current outputs so the rename is provably behaviour-neutral:
- getDurationDescription for distance 0, a small positive distance (expecting "1" minute), 4500 (hours only) and 6000 (hours plus 20 minutes).
- getDisplayTitle for a plain name, a name ending in "--", a normal "X--Y)" name, and loop lines with and without a second station.
- For step type 0, the text and the two colour span ranges, in both transfer-type cases and with a null pathSection.